On the search screen, tapping a hot-search tag or an entry in the search history list only pops up a "click: …" toast. It does not actually search. Only the search box itself opens the results page. Tapping a suggested term or a past search should behave exactly like typing that term and pressing search: it should open the search results screen with that keyword. Right now these shortcuts look interactive but do nothing useful, so users have to retype terms they were just offered. The debug toasts should go away.

Right now SearchActivity wires the real search behaviour in exactly one place. In initListener, an anonymous SearchLayout.OnSearchListener is passed straight to mSearchLayout.setOnSearchClickListener. Its onSearch builds an Intent to SearchResultActivity with the "search_key" extra and starts it. The two other entry points never call it. The history list's item click checks the view type, and for a TYPE_ITEM it only shows a Toast with the item text. The hot-search item click listener does the same with its TextView's text. Both are leftover placeholders.

The simplest fix is to reuse the one listener rather than copy the Intent-building code into two more places. I'll keep the listener in a field, mOnSearchListener, assign it in initListener, and then hand the same instance to the search box. The history and hot-search click handlers then call mOnSearchListener.onSearch with the tapped text converted to a String. That way the results screen and its extra key are defined once. If the search box later records history or validates the input inside its own path, that is a separate concern; I'd want to check whether SearchLayout does anything beyond invoking the listener.

One ordering concern: the field is only set in initListener, so the click handlers must never fire before it runs. Clicks come from user interaction after setup, so this is probably fine, but I should confirm initListener is called during onCreate. The "clear history" footer branch stays as it is. With both toasts gone, the Toast import becomes unused and should be dropped. A test should tap a hot-search tag and a history entry and assert that the next started activity is SearchResultActivity with "search_key" equal to the tapped text.